The resort's site type is being switched from 7 to 1. The events test still publishes a flat array of events in the type‑7 shape, so it no longer matches the feed the app will now read. Update the events test so it publishes events in the layout site type 1 uses. That keeps the Events page covered under the resort's actual configuration.

Today the test's event helper builds objects with lowercase keys: title, url, short_description, long_description, a fully qualified featured_image, start_date and end_date. The open helper publishes them as a bare JSON array. That is the flat layout the comment ties to site type 7. With ResortApp.arAvailability moving to 1, the events parser will probably expect the type‑1 shape instead. In that shape each event has capitalised keys (Title, Link, Description, ImageLink, StartDate, EndDate), and the image link is relative. The events are nested inside an "events" list of per‑site groups, each with a Site name and its own Events. I'll keep the same date format and the same helper signature so the existing test bodies need no change.

Because the type‑1 feed carries several sites, I want the test to prove the manager picks the resort's own group. So I'll put an "otherresort" group first, holding a distracting "Elsewhere" event, ahead of the "snowking" group that carries the test's events. If the page showed "Elsewhere", site filtering would be broken. The "snowking" site key is an assumption that the events manager filters by that name, so it still needs checking there. The conditions and lifts tests are being reworked in the same way for type 1.